CallbackLambda stores its two MutableState fields as stateA and stateB. The names say nothing about what they hold, so a reader has to trace invoke to learn that one is a busy flag cleared on completion and the other receives the failure message. I want the fields, the constructor parameters and the comments renamed so the class reads on its own, with exactly the same runtime behaviour for both the success and failure paths.

Today invoke reads a Boolean success and a String message in both the case 0 branch and the default branch. It calls BoostScreenKt.setFlag on stateA with false before anything else, then either runs the callback on success or writes the message into stateB on failure, even when the message is null. That makes stateA a busy indicator and stateB an error holder, so I am renaming them to busy and error in the fields, the constructor parameters and both comments. The comment about clearing the flag first, so it is already false if the callback throws, stays accurate under the new name. I am keeping kind and callback as they are, and I am not merging the two identical branches. The class doc says kind is stored but both branches behave the same, and a purely naming change is not the place to alter structure.

The fields are public, so any code that reads stateA or stateB directly will break. I probably need to search for those uses. Callers that pass arguments by position to the constructor are unaffected because the parameter order is unchanged. The similar lambdas elsewhere, ToggleHandlerLambda, MultiLambda and PaywallStateLambda, are getting the same kind of clarifying renames. A test should pin down that busy ends false on both paths, that the callback runs only on success, and that error receives the message, including null, on failure.